When an elevation, windage or rifle precision value is entered in non-mil scope units and converted to mils, the sign is lost for every unit except millimetres. A negative correction, such as a left windage hold or a downward elevation offset, comes out as a positive mil value. This is inconsistent with MM and with plain MILS entries, which keep their sign. It also produces wrong dial or hold directions. All unit conversions for these fields should keep the sign of the value the user entered.

In the branch of FieldGrabber that handles FIELD_EL, FIELD_WD, FIELD_EL_RAW, FIELD_WD_RAW and FIELD_RIFLE_PRECISION, a MILS scope returns d unchanged. When convert is set, the other units pass through a Convert helper. Every helper except mm2mils is called with abs(d), and the comment above the block says so outright: except for MM, the sign is dropped. So a user entering -2 MOA of windage gets the same mils as +2. Someone entering -2 mils directly keeps the minus. The cause is simply the abs wrapping at each call site, not anything in the converters themselves. MM already passes d straight through.

The fix is to pass d unwrapped to each converter: the click units (CL4PMOA, CL2PMOA, CL3PMOA, CL8PMOA, CL10PMIL, CL20PMIL), INCHES and CM with Preferences.range, SMOAS, and the moas2mils default. The comment then changes to say the sign is kept. I could instead strip the sign, convert, and reapply it with a sign multiplier. That adds noise for nothing if the converters are linear scalings. I should still check each Convert function to confirm it is a plain multiplication that handles negatives correctly. For inches2mils and cm2mils in particular, I need to check that nothing like an atan or sqrt misbehaves on negative input. If one of them does, that one needs its own attention.

Callers are the other concern. Some code downstream may have relied on always getting a non-negative value, for instance using the magnitude as a precision or spread. FIELD_RIFLE_PRECISION especially is probably meant to be non-negative. If a user ever types a negative there, it will now flow through. I'll look at how these grabbed values are consumed before assuming nothing else needs changing. Zero converts to zero either way. The non-convert path still returns d, which is unchanged.

Tests should pin down that a negative input in each non-mil unit yields the negated mils of the matching positive input. That covers MOA, SMOA, each click unit, and inches and CM at a fixed Preferences.range. Positive inputs and the MM and MILS behaviour should stay as before.